The code that finishes a game picks the mode with bare numbers. SELECTED_MODE is compared against 1 for time mode and 2 for endless mode, and it is set to those values before a replay. The home screen's button tags and the question and hint types use the same kind of raw numbers. This makes the code hard to read and easy to break if a value drifts between screens. Each mode should be written by name wherever it is checked or set, and the behaviour should stay exactly as it is.

The finish screen uses SELECTED_MODE in three places. It picks the branch for the high-score comparison, though both branches read the same stars key. It switches on the mode to restart either GameTimeModeActivity or GameEndlessModeActivity, and any other value just finishes. It also decides whether to call submitScoreWithRank. Every one of these uses the literal 1 or 2, and the home screen writes those same literals through its button tags and click handler. Nothing ties the two screens together except the number itself.

I'll point all of these at named mode values kept in BasicConst, since that class already holds SELECTED_MODE. I'll use TIME_MODE for 1 and ENDLESS_MODE for 2, plus LEADERBOARD for the home screen's third tag. I choose static final ints and not an enum because the values are stored as view tags, cast back to int, and used as switch labels. Compile-time int constants keep all of that working with no other changes. The numeric values must stay the same, because other code probably still reads or compares the ints. The stars preference keys also stay as they are.

The same cleanup covers the question types INPUT_TYPE, ONE_TO_N and M_TO_N, and the hint types on HintController. It also replaces the trim level 20 with TRIM_MEMORY_UI_HIDDEN and SDK level 21 with LOLLIPOP. Behaviour must not change. A test should check three things: TIME_MODE still sends a replay to GameTimeModeActivity, ENDLESS_MODE still sends it to GameEndlessModeActivity, and the ranked score is still submitted only in time mode.